In the pig leave (离场) list, the 离场原因 column shows the wrong words. The adapter looks up the reason code in the labor-result names, not the leaving-reason names. So a pig culled with the reason 体况太差 does not show that reason. A leave recorded without any reason, such as a piglet 转出 or a sale, shows nothing useful. The list should name each reason exactly as the reason picker on the add screen names it, and should show "--" when no reason was recorded.

Both branches of the adapter's convert build the 离场原因 text from Constants.getLaborResultName(item.getLeavingReason()). The piglet branch puts it in tv_text7 and the group branch puts it in tv_text6. That lookup is the labor-result name table, a different code space from the leaving reasons. A stored reason code is therefore translated through the wrong mapping. When the reason is null, as it is for transfers and sales, the result depends on how that helper treats null. That probably gives a blank or an odd label, not the "--" the rest of the row uses for missing values.

The fix is a small private helper, leavingReason(item), that both branches call, so the two stay in step. The helper returns Constants.actionNullValue(null) when the Integer is null, which reuses the same "--" placeholder the other fields get. Otherwise it returns Constants.getLeavingReasonName(reason). I am choosing an explicit null check rather than relying on the name lookup to cope with null, because getLeavingReasonName takes the code directly and its null handling still needs a look. getLeavingReasonName has to be the same table the 离场原因 picker draws from, so that list and picker agree. I need to confirm it exists in Constants, or add it there.

Tests should cover both cases. A piglet 转出 row should read "离场类型：转出\n离场原因：--". A group leave added as 死淘 with reason 体况太差 should then show "离场类型：死淘\n离场原因：体况太差" in the list. That ties the saved code back through the picker's naming.